This game category tab list activity does not compile. It imports and refers to the nested types for the scroll mode and the list type with a dollar sign, as in `TXScrollViewBase$ScrollMode` and `AppAdapter$ListType`. Java source cannot resolve names written that way, so the build fails on this file. The ranking and popular pages still need to be created with the pull-from-end scroll mode. The two adapters still need their list types, normal and game-sort. The references should use names the compiler accepts so the activity builds without any change in behaviour.

Right now the activity imports `AppAdapter$ListType` and `TXScrollViewBase$ScrollMode`. It passes `TXScrollViewBase$ScrollMode.PULL_FROM_END` into both `GameListPage` constructors and `AppAdapter$ListType.LISTTYPENORMAL` / `LISTTYPEGAMESORT` into `setListType`. Java source cannot refer to a nested type by its dollar-sign binary name, so these imports and references probably fail to resolve. That makes the whole class uncompilable, even though the values it wants are plain enum-style constants on nested types.

The fix is to import the outer types, `AppAdapter` and `TXScrollViewBase`, and write the qualified forms `TXScrollViewBase.ScrollMode.PULL_FROM_END` and `AppAdapter.ListType.X`. One option is to import the nested types directly, as `TXScrollViewBase.ScrollMode`, and use the short names. I prefer outer-class qualification because it keeps the owner visible at each call site and matches how the constants read. Since `AppAdapter` is already imported, the line that replaces the `$ListType` import becomes a duplicate of that import. Java allows that, but I might drop it to keep things clean. I still need to check that `ScrollMode` and `ListType` are accessible nested types of those classes and that the constant names exist as spelled. The same dollar-sign pattern probably appears in other activities, and those need the same treatment.

Behaviour should not change. Each page still gets `PULL_FROM_END` and its own engine, with engine type 3 for ranking and 4 for popular. The adapters keep their stat params, 202101 with "04_" and 202102 with "05_". The real check is that the module compiles. Beyond that, a test could confirm that the ranking adapter ends up with `LISTTYPENORMAL`, the popular adapter with `LISTTYPEGAMESORT`, and both pages with the pull-from-end scroll mode.